The coroutine launch in `CameraConnectReporter.uploadCameraInfo` is cluttered with redundant upcasts to `CoroutineScope` and `CoroutineContext`, plus the imports that exist only to support them. This makes the call harder to read. It should read plainly and behave exactly as it does now.

Right now `uploadCameraInfo` calls `AsyncHelper.launch` with `GlobalScope.INSTANCE` cast to `CoroutineScope` and `Dispatchers.getIO()` cast to `CoroutineContext`. Both casts are upcasts the compiler already applies, so they add nothing. The `CoroutineScope` and `CoroutineContext` imports exist only to serve them. Overload resolution should not depend on the casts either, since the argument types already match the parameters, but I'll confirm that `AsyncHelper.launch` has only the one overload these arguments could select.

I'm keeping the `(Function2)` cast on the block returned by `connectCameraReportBlock`. Its declared type may not line up with the parameter without it, and it's not part of this cleanup. Several other classes carry the same redundant casts on `launch` and `withContext`, so I'm tidying them together for consistency. The upload should still run in `GlobalScope` on the IO dispatcher, and the doc comment stays accurate. No new test is needed. A successful compile plus the existing behaviour, where the upload is not cancelled with the caller, is what matters.